Several simple getters in the base activity, and one in the consent opt-out screen, copy a preference or resource value into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. They should return the value directly, with unchanged behaviour.

Today getDriverId and getSsn read "driver_id" and "SSN5" from getSecurePrefs() into a local and then return it. getFireToken does the same with "fire_token" from MAPP_SP_NOTIFICATION. getOptOutText in the opt-out activity does it with getString(R.string.opt_out). getFullName is worse: it sets name to an empty string, overwrites it straight away with firstName + " " + lastName, and returns it, so the first assignment is dead. None of these locals add meaning or help with debugging, so I will inline each return expression.

This is a pure refactor. Every key, every default of "", and every preferences file name stays exactly as it is. getFullName still builds firstName + " " + lastName from MAPP_SP, which keeps the documented single-space result when both names are missing. I am not merging the two getSharedPreferences calls, because that goes beyond this cleanup. A test should pin down that each getter returns the stored value, or "" when it is absent, and that getFullName returns " " when neither name is set.